The room screen class has misleading names that make its event handling hard to follow. The field holding the tab container with the room view and chat page is called `toolbar`, but it is a tab stack, not a toolbar. In several event cases, local variables are named after the wrong kind of screen: a friend screen is called `createScreen`, music menus are called `optionScreen`, and a shop menu is called `inviteScreen`. Please rename these so each name matches what it holds. Runtime behaviour must stay exactly the same, since this is only about making the class easier to read and maintain.

Right now `RoomScreen` keeps a `MenuStack` in a field called `toolbar`. The constructor builds it from `dance`, adds the room view with 14 and the chat page with 6, lays it out, and pushes it as the first overlay in `screens`. It is used the way a tab container is used, so "toolbar" gives a reader the wrong idea. `FriendScreen` already holds its `MenuStack` in a field named `tabs` and calls `tabs.select(1)` on it in case 2109. I'll use `tabs` here too so the two screens match.

The locals inside `handleEvent` are worse because they actively mislead. In case 2109 a `FriendScreen` sits in `createScreen`. In cases 2117 and 2153 a `MusicMenu` sits in `optionScreen`. In case 2166 a `ShopMenu` sits in `inviteScreen`. Each name suggests a screen type that isn't involved, so a reader scanning the switch has to recheck the declared type every time. I'll name each local after its type: `friendScreen`, `musicMenu`, `shopMenu`. That follows the class names, which is about as predictable as it gets.

I'm keeping this to renames only. It would be tempting to also pull out a helper for the repeated "create screen, set right soft key 2103 with the 返回 label, push it" sequence. That would change the structure, though, and it would hide the subtle ordering differences between cases. In 2153 the screen is pushed before `currentSongSet` and the soft key are set. In 2117 the character request is sent and then the screen is pushed, before `LoadingBar` starts. Leaving the statements exactly where they are keeps behaviour identical, including the existing `(x = new ...).method()` assignment-in-expression style. I won't rewrite that style as part of this either.

The field is referenced in two places beyond the declaration. One is the constructor. The other is the release path, which nulls out `screens` and then sets the field to null before calling `room.releaseMemory()`. Both need updating. The field has package-private default access, so some other class in the same package could in principle read `toolbar` directly. I still need to search the project for outside references before renaming. If any exist, they must be updated too or the build breaks. The locals are block-scoped inside braced cases, so renaming them can't affect anything elsewhere. Case 2117 and case 2153 each declare their own `musicMenu` in separate blocks, so there is no collision.

The edge cases are mostly about getting the rename complete and correct. Every use inside each block has to change: method calls such as `onShow`, `switchTab(8)` and `useInviteCommand`, field accesses such as `songList.inDetail` and `itemPanel.menu`, and the final `pushScreen` argument. No new name may shadow an existing field. `tabs` doesn't clash with anything in this class, and `friendScreen.tabs` refers to the other class's field, so that stays unambiguous.

Since behaviour shouldn't change, the check is that the project compiles and the flows run the same. A test or manual pass should confirm a few things. Opening the room shows the room/chat tab stack as the base screen. Event 2109 pushes a friend screen on tab 1 with the invite command and a right soft key of 2103. Events 2117 and 2153 push a music menu configured as before. Event 2166 pushes a shop menu on tab 8. Releasing memory clears the tab stack reference without errors.